The binding class for the fh_dravenor_item layout imports `ViewBinding` and `ViewBindings` from a package named `t9`, whose origin is unclear. It calls `findChildViewById` with the id first and the root view second. Sibling binding classes for the other dravenor item layouts have the same problem in different forms. I want this class to use the standard AndroidX view binding library, calling its lookup with the argument order it expects. That way the binding compiles against the same dependency as the rest of the module. `bind()` should keep its behaviour: resolve every required view or report the first missing id.

Right now `bind()` takes the root view and runs a long chain of lookups inside a labelled `missingId` block. Each step puts a resource id into `id` and calls `ViewBindings.findChildViewById(id, rootView)`. Most results are cast to the field's widget type, such as `AppCompatTextView`, `ConstraintLayout`, `UnderLineTextView` or `LinearLayoutCompat`. If a result is null, the code breaks out so the single throw site after the block can report the failing id. The dividers and `viewFixedCoeff` are plain `View` fields, so they take the result with no cast. The class already declares `implements ViewBinding`. Both helper names resolve through imports from `t9`, and it is unclear what that package is.

The need is consistency with the real library. The sibling bindings are drifting apart. One uses single-letter types like `a_2` and `b_2.a`. Another uses `R.Id` instead of `R.id`. Another imports from a bare `viewbinding` package. They all need to converge on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. AndroidX's `findChildViewById` takes the root view first and the id second. So switching the import alone is not enough: every call has to swap its arguments to `(rootView, id)`. In this class only the two imports and the argument order at each lookup need to change. The interface name in the class declaration already matches.

I could add a small local shim that keeps the old `(id, rootView)` order and forwards to AndroidX. That would shrink the edit, but it would keep a non-standard helper alive, which is exactly what I want to get rid of. I could also drop the explicit casts, since the sj binding relies on the generic return type. Here I keep the casts so the edit stays mechanical and the comment about `ClassCastException` on a mismatched class stays accurate.

Some edge cases need care. The argument swap has to happen at every lookup, including the untyped `View` ones for `gift_paid_divider`, `gift_win_divider` and `viewFixedCoeff`. A single call left in the old order would not compile against the AndroidX signature. That is at least loud, but I would rather catch it while editing. The order of lookups must not change, because the surrounding comments tie the chain order to the field order, the constructor parameters and the constructor call. The early-exit semantics also stay as they are: the first null still breaks out with `id` holding the missing view's id.

Beyond this class, the module's build configuration probably needs the AndroidX view binding artifact available. Whether it is already declared still needs a look. The other dravenor item bindings need the same import and argument-order treatment. The redblack one also needs its `R.Id` references corrected to `R.id`. Once everything is migrated, any remaining references to the `t9` or bare `viewbinding` packages should be searched for and removed.

A test should inflate the fh_dravenor_item layout and call `bind()`. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second test should remove or rename one required id, such as `ticket_number`, and check that `bind()` throws and the failure names that id rather than a later one. A third test can give an id to a view of the wrong class and confirm it throws `ClassCastException`, as the comment describes.